The scroll listener for the product detail screens calls helpers with unclear names, y4.i_2.j and o0.f_2.b, for its parameter null checks and for resolving the app bar's white colour. Nobody reading this class can tell what those calls do without tracing them elsewhere, which makes the app bar behaviour hard to review or change. The listener should read as plain Kotlin-runtime and AndroidX calls. Its behaviour must stay exactly as it is on both the regular and compact ("Hozuri") detail screens, and it should match the sibling scroll and click listeners being cleaned up alongside it.

There are two branches in this listener. One serves ProductDetailActivity with its ProductDetailBinding, and the other serves ProductDetailActivityHozuri with its ProductDetailCompactBinding. Each branch casts its target and owner and reads the activity's INIT_MARKER static. It then passes the binding and the activity to y4.i_2.j with the labels "$this_apply" and "this$0". Next it reads scrollY from the scroll view. If scrollY exceeds the top of the reference view, it raises the app bar to elevation 10 and sets the bar's background to the colour obtained from o0.f_2.b(activity, R.color.white). The reference view is detailsLayout on one screen and countTv on the other. The calls work, but their names say nothing. The label strings are the only hint that j is a null-parameter check, and the colour argument is the only hint that b resolves a colour resource against a Context.

I plan to call the standard APIs directly. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, and the colour becomes androidx.core.content.ContextCompat.getColor with the same activity and R.color.white. I'm writing the names fully qualified in place instead of adding imports. That keeps each edit local, and it matches how the sibling files in this cleanup do it. Wrapping the helpers in local methods with better names would only add another layer of indirection. The goal is for a reader to recognise the calls immediately.

Everything else stays the same. That includes the casts, the INIT_MARKER read, the getScrollX() read whose result is discarded, the thresholds, the elevation values, and the order of the two conditionals. The comments already describe how the raise and flatten checks interact. Whether that interaction is right is a separate question, and I don't want it mixed into a rename. The same substitutions apply to ProductDetailScrollChangeListener, StockToggleClickListener and ProductObserver, so the project stops referring to these helpers consistently. Once all of that is done, the remaining callers of y4.i_2 and o0.f_2 across the project still need a look.

A test would open each detail screen and scroll past the bottom of its reference view. It should then check that the app bar has elevation 10 and that its background equals the white colour resolved through resources. A second case scrolls back to the top and checks that the bar is at elevation 0. A null binding should still fail with the "$this_apply" label in the message.